The intercoms, cameras and calls history screens each define their own nav-options value that only sets launchSingleTop, and it duplicates the same thing three times. Navigation to these screens should behave the same with far less repeated code.

Right now the intercoms screen file defines navigateToIntercomsScreenOptions, a NavOptionsBuilder lambda whose only job is launchSingleTop = true, and it imports NavOptionsBuilder just for that. The cameras and calls history files have the same thing under their own names. The comments say "on top of the dashboard, once" or "on top of the intercoms screen, once", but the bodies are identical. This is dead weight per screen. I'm dropping all three values and their imports together, so the callers that pass them to navigate need to switch to a single shared single-top setting. That is probably in the navigation graph or a common helper, and it still needs a check to confirm it exists.

I'm not keeping a per-screen value. They would only ever be worth having if a screen needed different options, like popUpTo, and none does. The edge case is a repeated tap. Opening intercoms twice from the dashboard must still not push a second copy. A test should navigate to each of the three routes twice and assert that the back stack holds only one entry for that route.